The scaling-group service tests build their stack environment from a VM template that carries only a name and a single NIC pointing at a bare network ID "1". Nothing in the test data backs that network up, and the template leaves out CPU, memory, OS type, computer name and template ID. Code that resolves networks and full VM properties therefore has nothing real to work against. The tests should run on a complete VM template whose network matches a registered port group and an app VM, so they cover a realistic path.

Right now the inner-service test's start() boots TestEngine, stores a RUNNING stack and creates the service. The environment it hands out holds a GM::VmTemplate JSON with only Name and a NIC whose NetworkID is "1". The VM template properties are so thin that any step which looks up the NIC's network, or reads CPU, memory, OS type or template ID, either fails or skips the work. The sibling default-implementation test has the same thin template with Vlb "lb-web".

I plan to seed real fixtures. I'll create a PortGroup with id "101" and register an app VM on it through TestVms.app for the stack, the "web-sg" group and user "1". I'll also insert an ame_portgroup row that maps portgroupid "pg-101" to instance id "101" with the name "net", so that NetworkID "pg-101" resolves. The template gets CPU "1", Memory "512", OSType Linux, a ComputerName that matches the VM name, and VmTemplateID "vmtemplate-linux-1". In the inner test the NIC's Vlb becomes "false", because that environment has no listener. I'm also switching the inner test's bootstrap from TestEngine.start() to TestStacks.start(), which probably already initialises the pieces these fixtures need. That still needs a look, to confirm it also brings up the database that TestDatabase.sql writes to.

The same seeding goes into the default-impl test with its own stack and group ids. The edge case to watch is the port-group mapping: the NIC refers to the port-group id, not the instance id, so the row's columns must line up. The tests should prove that network resolution through "pg-101" succeeds and that the full template flows through without missing-property errors.